Every component test in the module sets up its host Activity the same way: it builds and starts a plain Activity through Robolectric, then applies the app's AppTheme. These two lines are copied across many test files. We want one shared way to get that themed activity, so a change to how components are hosted only has to be made in one place.

In ToneGridTest's host(), as in StandardDialogTest, CountriesDialogTest, FilterDialogTest, IndicatorHeaderTest, SwitchTest, PieTest, ToneGroupTest and PickToneTest, the Activity is built with Robolectric.buildActivity(Activity::class.java).setup().get(). After that, setTheme(biz.eltara.salesforce.base.R.style.AppTheme) is called. I plan to pull this into a top-level themedActivity() function in the biz.eltara.mobile.components test package. It returns the started Activity with the theme applied through apply, which is the same order as now: setup first, then setTheme. A plain function fits here better than a base test class or a JUnit rule. Some tests keep the activity in a field and others keep it in a local, and PieTest builds one in a helper with no @Before at all.

The imports need some care. Files that no longer use Activity or Robolectric should drop those imports. ToneGridTest drops both. PickToneTest still needs Robolectric for buildAttributeSet, so it keeps that import. Files that store the activity in a field probably still reference Activity, so I need to check those imports. The tests themselves should behave exactly as before.